The cancel-booking summary test only confirms the heading, the booking reference and the refund line. It never checks that the page lists the flights being cancelled. If that list came up empty or with missing fields, the test would still pass. The test should also confirm that the flights appear on the summary, with flight numbers such as CX251 and CX250 and airports HKG and LHR, so a traveller sees exactly what they are giving up.

Right now the summary test builds MmbCancelBookingSummaryActivity with Robolectric and collects the TextView texts under the decor view. It asserts the heading, "Booking reference: QX7K2P" and the refund message, then moves on to the CXCtaButton. The flights sit in a RecyclerView. Under Robolectric its rows may never be laid out or attached, so walking the decor view probably misses them. Also, the rows use data binding, so their text is only filled in once pending bindings run. I can't trust plain view traversal to reach the flight texts.

So I'll find the single RecyclerView with the existing all helper. For each adapter position I create a view holder with that position's view type and bind it. Then I get the row's binding through DataBindingUtil.getBinding and call executePendingBindings before reading the texts. The !! on the binding means a row that isn't a data-bound layout fails loudly instead of passing quietly. This needs imports for DataBindingUtil, ViewDataBinding and RecyclerView. The assertion uses containsAll on CX251, HKG, LHR and CX250, so it doesn't depend on row order or extra labels. I print the collected list in the failure message to make it easy to diagnose.